The share helper that builds the invite-friends channel list and sends share messages is nearly impossible to maintain. The channel model it uses, and the intent and store-link helpers it calls, all have names that say nothing about their purpose. The string resources it uses do not resolve from this package either. I want the helper to compile and to read plainly in terms of a share item with link, title, icon, summary, text, type and resolved activity. Sharing must behave exactly as it does now: channel discovery, title overrides, mail matching and per-app dispatch.

Right now the helper keeps a static list of channel objects built from a config array. For each entry it records a package name, a label, a byte flag and surface text, plus an optional icon. It then matches those channels against activities that accept a text/plain send. Every accessor on the channel has a name whose meaning I can't make out: NessEsquePolyMove for the link key, MacroItyIdeoView for the icon setter, NeoIcHemiThermoDesign for storing the ResolveInfo. The static helper that queries activities is also called NessEsquePolyMove, and its launch method is GeoFulOxiPhotoAD. The store-link builder lives in a class called GeoFulOxiPhotoAD. Reading the code means keeping a private glossary in my head. Separately, R.string references are used throughout, but this package sits under com.altetec.pro.vpn and R lives in com.altetec.smart.turbo.vpn, so those references need an explicit import to resolve.

The fix I want is a straight rename onto a model that says what it is. The channel type becomes ShareItem, with getLink/setLink, setTitle, getIcon/setIcon, setSummary, setText, setType and get/setResolveInfo. Intent querying and launching go through ShareIntents.queryActivities and ShareIntents.startActivityForInfo. Building the share URL goes through PlayStoreLinks.getStoreLink. I'm not changing any logic, because this helper carries a few quirks that callers may depend on. Mixing a rename with a behaviour change would make review much harder.

One spot needs care. shareToChannel currently builds the URL from a different accessor, CryptoOxiHypoList, while every dispatch check uses the link key. The doc comment says the message is built from the channel's link, and initChannels only ever stores the package name as the link. So I'll map that call to getLink as well. Before settling, I should confirm in the model that the old accessor really returned the same field.

The listener plumbing also moves to the IousPicoAutoHome_2 interface, parameterised on List<ShareItem>. Its callback method is still named DemoBioExaShow, and I'll leave it that way so I don't ripple into every listener implementation now. addListener, removeListener and notifyListeners keep their shape. refreshChannelsAsync and the callers of shareToChannel and addListener elsewhere in the project probably need their types updated too, and I'll have to search for them.

I'll keep several edge cases exactly as they are. The flag read from the config array is still narrowed to a byte, so only its low 8 bits survive. In queryChannels, the inner break in the mail branch only leaves the package loop, so a later mail app can still overwrite an earlier match. Channels without an icon are still dropped. The MMS, MORE and COPY entries still get their titles from resources after matching, so they override any label taken from the resolved app. isFacebookAvailable keeps probing with a bare ACTION_SEND intent, only through the renamed query helper.

For tests, I'd cover queryChannels with a fake package list. It should set the icon, title and ResolveInfo on a matching channel, apply the local title overrides for the three pseudo-keys, and exclude icon-less channels. For shareToChannel, each key (COPY, MORE, MMS, WhatsApp, Line, Telegram and a generic package) should reach its own branch. Finally, buildShareLink should pass the link and custom text through to the store-link builder unchanged, and the R references should compile.